In the recycle bin, opening a work's "…" menu, choosing delete, and cancelling the confirmation leaves that work marked. The next time I restore a different work from its own menu, the cancelled one is restored with it. A cancelled delete should have no lasting effect. Each menu action should affect only the row it was opened from, and the cancelled work should stay in the bin.

In `RecycleBinActivity`, the per-row `BottomBtnPop` observer calls `setChecked(true)` on the tapped `Article` and never resets it. It then builds the request with `getMap("restore")` or, inside the `DialogTip` `onSure`, `getMap("del")`. `getMap` probably collects every checked article in `data`. If the user dismisses the tip with cancel, the article stays checked. A later single-row action on another work then sweeps the stale one into its request. The same leftover flag would also distort any batch selection the screen offers.

My fix builds the map right away in `onClick`. I remember the row's previous checked state, set it to true, call `getMap` with "restore" when `which == 0` and "del" otherwise, and then put the flag back. Both branches then use that same captured map, including the confirm callback. I could instead clear the flag in a cancel listener, but then every exit path would need handling: cancel, back press, and dismissing outside the dialog. Taking a snapshot avoids all of that. Restoring `wasChecked` rather than forcing false keeps a selection the user had already made. The test deletes two works and starts a delete on one. It cancels, then restores the other, and asserts that the cancelled work still shows in the list and in the server's `recycleBin/getByDelete` response.